Location updates get requested again each time the fetch-location service is started. The service is an IntentService, so each instance ends once its intent is handled, and the next start gets a fresh instance. That instance still believes no request is active and asks for updates a second time, even though the first request carries on until stop(). There should be exactly one active request however often the service is started. After stop(), a new start should be able to run again.

Today LocationIntentService keeps locationServiceRun as an instance field. It only posts the runnable that requests updates when that field is false and the action is ACTION_FETCH_LOCATION. Because IntentService ends the instance after the intent, the flag dies with it. The request it made outlives it, though, until stop(). So a second start registers a second listener. I'll make locationServiceRun static volatile, matching how stop is already shared across instances. The existing guard then covers earlier instances too, with no new mechanism. startActionFetchLocation should also set stop back to false, so a stop() left pending from before can't act on the fresh start. I'll note this in the comment on stop. Probably whatever stop() does should also clear locationServiceRun; I still need to check that, or a restart after stop will never request again.

The test currently builds the service once and waits until a listener appears. It should run the service twice from the same started intent, a new instance each time, and assert exactly one location update listener. I'll add a small helper that creates the service and starts it. It then idles the service's own looper, read via reflection from mServiceLooper, and then the main looper, so the posted request is really made before the check.